The settings-save loop in CustomActivity copies each array element into a short-lived local (set_input, set_checkBox) and uses it only once. These one-use locals clutter the code. The loop should read the controls directly while saving exactly the same values as before.

Today, when saving the custom settings, the loop runs from 0 to below customs.length. Each pass pulls setInputs[i] into set_input and setCheckBoxs[i] into set_checkBox. It then calls setting.setS(i, ...) with the checkbox's checked state and setting.setSn(i, ...) with the input's text. Each local is used once, so it only adds noise. I plan to index the arrays inline in those two calls. The other files in this cleanup drop one-use locals the same way, such as the PendingIntent `pi` and the parsed Date `d`.

This is a readability change, so behaviour must not move. The loop bound, the order of setS before setSn, the getText().toString() conversion, and the later setDateUpdate and update(setting, true) calls all stay as they are. The comment noting that setInputs and setCheckBoxs must match customs.length still holds, because the indexing is the same. A test should confirm that after saving, each slot's S flag and Sn text match the checkbox and input at that index.